The video exercise repository has fallen out of step with the video info and exercise URL APIs it calls, which are now Kotlin-style. The exercise URL lookup can come back empty, but the repository promises callers a non-null string, so a missing URL could fail at runtime. It needs to match the current APIs and report a missing URL honestly to callers.

Right now the repository loads video details through VideoInfoFetcher.loadVideoInfo, passing the config's transcodedVideoId, and that only happens when getConfigs() returns a config. The fetcher's entry point is now fetchInfo, so the call has to follow it. The behaviour stays the same: setVideoConfigs still runs first, and a null config still makes the result null. getHomeworkUrl runs api.fetchExerciseUrl on Dispatchers.IO and declares String. The API probably returns a nullable value now, and a Kotlin non-null return type would throw when no URL comes back.

I prefer widening the return type to String? over forcing a non-null value with !! or substituting an empty string. A null clearly means "no URL", while an empty string would reach the page loader looking like a real address. The override has to agree with HomeworkVideoContract.HomeworkRepository, so that interface needs the nullable type too, and its callers still need a look to confirm they handle null. A test should check that a null from fetchExerciseUrl comes back as null without throwing. It should also check that fetchInfo receives the config's transcodedVideoId.